On the complete-company-info screen, the back arrow in the title bar does nothing when tapped, so users cannot leave the screen through it. Tapping the arrow should leave the screen the same way the system back button does.

CompleteCompanyInfoActivity inflates activity_finish_info and binds views with ButterKnife, but nothing ever attaches a listener to the title bar (the NavigationView with id navigation). The bar draws its left arrow, yet a tap on it has no effect. The fix is to register a NavigationListener on that view right after ButterKnife.bind. Its onLeftClick should call onBackPressed() rather than finish(), so that any back handling the activity or BaseNoTitleActivity defines still runs, and so the arrow and the system back key behave the same.

The listener interface also requires onRightClick and onRightSecondClick. This screen has no right-side actions, so I leave both empty. I look the view up with findViewById and cast it instead of adding a ButterKnife field, since a single call does not need a field. Apart from importing NavigationView and NavigationListener, nothing else in the file needs to change. A test should check that tapping the left arrow closes the activity, just like pressing the system back button.